Loading a saved hot-seat game with board flipping on, while black is to move, shows the board from white's side. Loading a save, or starting a new game, can also carry over a session counter, a side, or a side to move left from the last game. A game that ends in checkmate leaves the board in its idle state instead of the end-of-game state. Saves should restore the whole game, and a finished game should be marked as finished.

When a save is loaded, `sessionFactory.deserialize` restores the game state. The board's flip orientation is a static on `ChessBoard`, and nothing turns it to match a restored black-to-move game when `undoEnabled` (the flip setting) is on. So after loading, the board looks the wrong way. I only call `ChessBoard.toggleFlip()` when the flag is on and `localIsBlack` is true. That matches how the board turns after each hot-seat move, so I don't need to add a separate orientation field to the save. In `onGameResponse`, `sessionCounter` is never reset. A loaded save may also hold the opponent's side, so I force `localIsBlack` to false after loading. The fresh-game branch should also set `whiteToMove` to true before `resetGame`. When the game ends I set `state` to 5, not 0, so the end-of-game flow can tell the game is over.

Tests should cover several things. A save taken with black to move and flip on should reload with `flipFile(0)` equal to 7. Each save should round-trip to exactly the same state text. The hot-seat test waits for `state == 5` after mate. Another test checks that the result dialog leads back to the main menu.